When no location fix exists yet, the collection overlay opens without a starting point, so it has nothing to centre its map on. It also cannot tell the navigation screen when its map is ready or when the user goes back. The overlay should always start somewhere sensible and report back to its host. The local map database should also open at the schema version the rest of the app now expects.

Today initMapOverlay builds the CollectionPageView with lastLocation, which can be null, and with null for the callback argument. The page therefore may get no centre, and the host never hears about map ready or back from it. mapLibreMap is already known to be non-null past the early return, so its camera target is a reasonable fallback. I'll use lastLocation when there is one, and otherwise turn the current camera target into a ZallenoLatLng. That way the overlay opens where the user is already looking rather than at some default. Refusing to open the overlay until a fix arrives would block offline or indoor use, so I prefer the fallback. I'll pass a BridgeCallback holding this fragment and the layerType, so the host knows which layer is reporting.

I'm also raising the MapDataDatabase version from 1 to 9. Other code is probably moving to a different query surface, such as queryPois and queryBuildings, and existing installs at version 1 must go through an upgrade. I still need to check that onUpgrade handles a jump from 1 straight to 9 without losing stored POIs or failing. Tests should cover four things. With lastLocation null the page starts at the camera target, and with a fix it starts at lastLocation. The callback fires on map ready and on back. A version-1 database opens cleanly after the upgrade.